The constructor of ListFrameBinding names its third parameter titleText, but the value is stored in buttonApply. Its doc comment says the same wrong thing. Anyone reading the signature or passing arguments would expect a title view. The parameter and its comment should use the name of the field they fill.

Right now the constructor takes rootView, frame, a MaterialTextView called titleText, and recyclerView. It then assigns titleText to the buttonApply field. The Javadoc also says "titleText is taken before recyclerView". The class has no field by that name, so the name misleads. Callers may think they should pass a title view when the binding actually wants the apply button. I will rename the parameter to buttonApply and write this.buttonApply = buttonApply. I will also fix the comment so it says buttonApply comes before recyclerView. The parameter order stays as it is. The comment notes that this order is the reverse of the field order, and that because all four types differ, a wrongly ordered argument fails to compile.

A parameter rename does not change the signature as callers see it, so no call sites break. Still, I should look at the places that build this binding, probably an inflate or bind helper, and check that they pass the apply button view in that position. A small test could build the binding with distinct mock views and assert that buttonApply and recyclerView each hold the view given for them.